ImageLoadTarget, the Glide target that forwards image results to the customer-service ImageLoaderListener, uses unreadable names for its Glide base class and callbacks (g, c, a, b_2). These do not line up with Glide's public API, so the class is hard to read and maintain, and may not compile against it. It should use Glide's real target and callback names, and its behaviour should stay the same.

ImageLoadTarget extends g<Bitmap> and overrides c(Drawable) and a(Bitmap, b_2). The names are unclear. From what the bodies do, c is the failure callback: it calls listener.onLoadFailed(null) and drops the error drawable. a is the success callback: it passes the bitmap to listener.onLoadComplete. Both calls are guarded by a null check on listener. Other targets in the project are moving to Glide's real names: BitmapTarget to SimpleTarget with onLoadFailed and onResourceReady, and LogoBitmapTarget, which already extends SimpleTarget with onResourceReady, to onLoadFailed. So I'll use the same names here: extend SimpleTarget<Bitmap>, import it along with Transition, rename c to onLoadFailed and a to onResourceReady, and change the transition parameter type to Transition<? super Bitmap>.

I'm keeping the bodies exactly as they are. That means the null listener still drops results and the failure reason is still null. The @Override annotations will now check that both methods really override Glide's callbacks. If a signature is wrong, compilation fails instead of the callback silently never firing. Whoever creates this target probably needs a look too, to make sure it goes through the public Glide API. A test should check that a load failure calls onLoadFailed(null), that a success passes the same bitmap to onLoadComplete, and that neither call throws when the listener is null.